The instant-go card on the home screen, shown for a trip running today, does not display the trip's details in readable form. It should show the booklet's title, which day of the trip it is, the trip summary and the first stop, so the card reads as one line.

Right now showItemCard hands its three raw arguments straight to UiKit.render as a CARD. The first argument is the BookletSetOffTodayUiModel for today's trip, so the card gets an opaque model object rather than the text a user should see. I want to unpack it in place: take today.booklet for the title and summary(true), and take today.firstItinerary for the first stop, preferring a non-empty customTitle over title. I keep a1 and a2 passed through unchanged. The day number is the count of calendar days between setOffSince and today in the system zone, plus one, so the setting-off day reads as day 1. If setOffSince is null it falls back to 1. If there is no first itinerary item, the stop is passed as null. The day text goes through the days_count string resource via ub.l_2.d0. The name of that call is unclear, but it formats the resource with the day value.

Computing this at the card keeps the model unchanged. The cast assumes a0 is always that model, and I still need to check every caller of showItemCard. A Robolectric test should set setOffSince to now, launch, and expect the text "Nara Day 1 " followed by the summary.